The game-center item models have had their property names made descriptive: the generic `bean` field on center items is now `gameV2CenterBean`. The GameList237V2Style4Provider still reads the old name, so it no longer matches the model. The fix must keep the game list, the "more" button and its click target working.

In its convert logic, this provider builds the game list from `centerItem.bean.productPage.records`. It shows `tvMore` only when the user is not premium and `viewMoreGameSwitch` is set. It passes `jumpSecondTabType` to `callback.onMoreClick`. All three reads go through `bean`. Once that property on the center item becomes `gameV2CenterBean`, this file probably stops compiling. The simplest fix is to switch each of the three accesses to the new name and leave the logic alone: the same records, the same visibility condition, the same click tracking through `SensorsDataAutoTrackHelper`.

I could add a `bean` alias on the model instead. But the sibling providers (V2Style3, V2Style4, OutsideJump) are being moved to `gameV2CenterBean`, so an alias would keep two names alive. Some other item types move from `beanData` to `bean`, which makes a leftover `bean` alias even more confusing. The remaining providers still need a look for stale references. A rendering test should confirm the records load and that `tvMore` is hidden for premium users.